The goods comment list shows one of several comment types, chosen by tab. The cache key is built only from the page number and catalog, so every tab shares the same cached entry. Switching tabs can show another tab's comments from cache. Each comment type needs its own cached pages.

Right now getCacheKeyPrefix joins COMMENT_GOODS, mCurrentPage and mCatalog with no separator. Page 2 with catalog 0 gives "comment_goods20" no matter which tab's comment type the fragment is showing. So cached data for one type is returned when another type is loaded. The missing piece is the tab's type value. The fragment already keeps it as datatyStr, which the request probably sends too, so I'll add it to the key right after the prefix. That way the key follows the same thing that decides which data comes back. I'll also update the class comment so its example reads: type 1, page 2, catalog 0 gives "comment_goods120".

Joining with no separator can still collide. Type 1 with page 12 and type 11 with page 2 both start "comment_goods112". I'm keeping the existing joined format here, but if types ever pass one digit, a separator would be worth adding. datatyStr also has to be set before the first cache lookup, otherwise "null" ends up in the key. Where it gets set from the fragment's arguments still needs a look. A test should check that two fragments with different types and the same page and catalog produce different keys, and that the key matches the documented example.